The binding classes hard-code their layout as the bare integer 2131559191, both in the class comment and in every inflate and bind call of ViewUserInfoLayoutBinding. Nobody reading the code can tell which layout that is. Worse, the number only holds for one particular resource table, so if layout ids are renumbered, these classes silently inflate or cast against the wrong layout. The binding should refer to its layout by the symbolic resource name, and its comments should name the layout the same way. Other binding classes in the project have the same problem and need the same treatment.

Today ViewUserInfoLayoutBinding passes the literal 2131559191 to ViewDataBinding.inflateInternal in both inflate overloads. The deprecated bind(View, Object) passes the same literal to bind(component, view, ...) and then casts the result to ViewUserInfoLayoutBinding. The class Javadoc and the comment beside the cast also name the layout by this number. The code's own comment warns that every inflate and bind has to use the same id, or the returned binding won't match the type. Spreading a magic number across three call sites makes that invariant fragile. Nothing checks the number against the real layout, so a resource renumbering would break it without any compile error.

I'll replace each occurrence with R.layout.view_user_info_layout and import com.bririria.playgeto.R. That puts the layout identity under compiler control. A missing or renamed layout becomes a build error instead of a bad runtime cast. I'm not adding a private static constant for the id. R.layout.view_user_info_layout already is that single named source, and the sibling bindings such as ViewUserInfoInputLayoutBinding, ActivityAlertboxBinding and ActivityInviteEventBinding get the same direct substitution, so they stay consistent. I'll reword the comments to use the symbolic name as well. The one-argument bind(View) delegates, and its body needs no change.

The whole approach assumes that R.layout.view_user_info_layout resolves to the layout these views actually come from. I still need to check that the resource with that name exists and that its views match the eleven NPGTextView fields. A useful test inflates through each entry point and confirms that the binding is non-null and has the expected type. It should also call bind on a root view inflated from that layout and check that the cast succeeds.